The shared Baidu map manager on the application object sits in a field called `b`, which tells a reader nothing. Every map page checks and creates it through that name. It should have a descriptive name, so that code sharing the manager across fragments is easy to follow and safe to change.

Right now About_MerchantLayout5Fragment does this in onCreate. It casts the application context to AppsMapApplication. If `app.b` is null, it creates a BMapManager and calls init with mMapKey and a MyGeneralListener. The same check-and-create pattern appears in About_MerchantLayout5MapFragment and CircleLayout1Fragment. Those two also hand `app.b` to their search objects. The field is the only link between pages that share one manager, and the single letter hides what it holds. I am renaming it to `mapManager` on AppsMapApplication. A rename keeps the lazy, create-once behaviour exactly as it is. Moving creation into Application.onCreate would be a bigger change, because each page passes its own key.

In this fragment only the null check, the construction and the init call need the new name. The lazy-initialisation order and the init arguments stay the same. After that I still need to check the rest of the project for any remaining use of `b`, including the new branches map fragment, which should use `mapManager` from the start. There is no behaviour to test beyond a compile. A quick check that opening two map pages in turn creates only one manager would confirm that the sharing still works.